The search test classes still carry question-number labels like "Q13" and "Q14" in their Javadoc and test method names. Those labels mean nothing to a reader of the code. Test names and class comments should describe only what is being tested, so the suite reads cleanly and keeps no references to outside numbering.

The class Javadoc of SearchHintsTest says it covers UI-hint layers "(Q13)" and the bundle keys of UI-hint labels "(Q14)". Its two tests are named q13_applyEntityTypeAndSpecificationLayers and q14_bundleKeys. The numbers tie the tests to some outside list that the code never explains, and they add nothing to what the rest of each name already says. I drop the parenthetical tags from the comment and the prefixes from both method names. The bodies stay as they are, so applyLayers on a Widget and the getKeyFor* assertions keep checking the same things.

JUnit finds tests through @Test, not by name, so the renames don't change which tests run. Anything that selects these tests by method name, such as build filters or run configurations, probably needs a look. A sibling test class gets a different wording fix: SearchRulesTest's Javadoc drops "jobs" and now speaks of saved searches rather than saved-search jobs. No new test is needed, since the assertions are unchanged.